The home-tab banner's auto-play misbehaves when auto-play is started more than once on the same carousel. Examples are reloading the home data or retrying after an error. The earlier run keeps ticking alongside the new one, so the carousel skips pictures or advances too fast. Only the most recent start on a given carousel should drive it.

Right now each AutoPlayManager owns its own main-looper Handler. The start path checks enable and that there are at least two pictures. It then sets steps to times times the picture count and posts the next runnable after firstDelay. The runnable reposts itself every interval while steps stays above zero. Nothing ever cancels a run already in flight. If a second manager is made for the same ImageIndicatorView, or the same one is started again, the old chain keeps calling setCurrentItem on the same view. Its separate handler also means no one else can remove its callbacks.

I'll make the handler a static one shared by all instances. Every post will go through postAtTime, with the view itself as the token, at uptime plus the delay. Starting then calls removeCallbacksAndMessages(view) first, which drops any earlier run on that carousel whichever manager posted it. Carousels with different views keep running on their own. Both the first post and the repost go through one small helper, so every callback carries the token. A test should let a few seconds pass on the main looper and check that the banner moved exactly one picture, from the first to the second.